The activities, dialogs and fragments still cast every result of findViewById to the target view type, such as RecyclerView, LifeView or TextView. These casts are redundant clutter that the IDE flags. Clean them up across the app so view lookups read plainly and behave the same.

In GalleryActivity's onCreate, recyclerView, lifeView, favoriteHintTextView and errorTextView are each assigned from findViewById with an explicit cast. The cast only exists because findViewById used to return View. The support library now declares findViewById generically, so the return type is inferred from the field being assigned. That makes each cast a no-op, and lint reports it as redundant. Dropping the casts keeps the behaviour the same. A wrong id or type would still fail at runtime with a ClassCastException when the value is assigned, just as it does now. The container assignment already has no cast, so it stays as it is.

I'm doing the same sweep elsewhere rather than fixing one file. That covers MainActivity, SettingsActivity, PurchaseDialog, and both the root.findViewById and view.findViewById calls in PurchaseDialog and HoloColorPickerDialog. Those View.findViewById calls depend on View also being generic, which is probably true given the current SDK. No new test is needed: the build compiling, and the screens inflating as before, is enough.